The device worker today only refreshes the session token and reports a failure on the event bus. What is needed instead is a background job that registers or unregisters this device with the server for a given device id. Callers also need one simple way to schedule that job from a context, so that device registration survives process death and is retried under WorkManager's rules.

Right now `doWork` runs on `Dispatchers.IO`. When `currentState.isLoggedIn` is false it returns success at once. Otherwise it calls `endpoint.refreshToken` with an `XToken` built from `app.refreshToken.value`, where the `app` reference is unclear. On any exception it posts `RefreshTokenFailedEvent` and still returns success, so WorkManager never retries. The companion object is empty, so nothing here schedules the work. None of this covers device registration. I am replacing `DeviceEndpoint` with `DeviceRegistry` and switching to the greenrobot `EventBus`. The constructor fields become public vals so that shared code holding the worker can read them. I am moving the register/unregister body into `TaskRunner` (kind 1), which matches how `SyncWorker` delegates to `AppCoroutine` and `AlarmWorker` delegates to `setupAlarms`. The companion `enqueue(context, deviceId, action)` forwards to `DeviceScheduler`.

The main risk is the contract between these parts. `TaskRunner` reads the "action" and "device-id" inputs, and `DeviceScheduler` must write exactly those keys. The `as Result` cast fails if `run` returns anything else. I still need to check whether `TaskRunner` keeps the logged-out short-circuit and runs off the main thread, because this worker no longer does either itself. The worker factory or DI wiring has to supply `DeviceRegistry` now. Any callers of the old token refresh need a look. Tests should pin these points: enqueue produces a request carrying both inputs; register and unregister each return a `Result`; and a missing device id or a logged-out session behaves predictably.